In the new-goods list, scrolling quickly can leave a row showing another product's picture. Rows are reused, but an image that is still loading for an old position still lands on the new row. Each row should end up showing only the image for the goods it currently holds, with the placeholder shown while that image loads.

Today NewGoodsAdapter loads each thumbnail into an anonymous SimpleTarget<GlideDrawable>. Its onResourceReady pushes the drawable into the captured iv_goods_pic. A SimpleTarget is not tied to any view, so Glide has no link between the request and that ImageView. When the RecyclerView reuses a row, the earlier request is not cancelled and can finish after the new one. The row then shows a stale picture. For the same reason, the placeholder never appears on the view, because a SimpleTarget ignores it.

I'll pass iv_goods_pic to a GlideDrawableImageViewTarget instead. That way Glide keeps the request on the view, cancels the earlier one when the row is rebound, and shows the placeholder. I'm keeping the existing onResourceReady override, which still calls setImageDrawable directly. It doesn't call super, so any animation the target would apply, and probably starting animated drawables, is still skipped. The other adapters that load through SimpleTarget, such as HomeGoods3Adapter, MycollectAdapter and PicAdapter, need the same switch. To test it, fling the list and confirm that each rebound row shows the placeholder and then only its own thumbnail.